The lock screen service relies on bare numbers where the platform already offers named values. The tone generator's volume is set to a literal 100, and the overlay window type is chosen by comparing the SDK level against 26. These magic numbers hide their meaning and draw lint warnings. The code should state its intent with the framework's own named values, and behaviour should not change.

In onCreate, LockScreenService builds its ToneGenerator on AudioManager.STREAM_SYSTEM with a volume of 100. That is the maximum the API accepts, so ToneGenerator.MAX_VOLUME says the same thing with a name. When the overlay's WindowManager.LayoutParams is built, the window type is TYPE_APPLICATION_OVERLAY if Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ERROR otherwise. Level 26 is Build.VERSION_CODES.O. Both swaps keep the values as they are, so the >= comparison and the fallback branch must stay exactly as written. I only break the ternary across lines so it reads more easily.

I could wrap the version check in a helper, but a one-off ternary doesn't need that, and the named constant is the smallest clear fix. This is part of a wider cleanup. HudLocker's KITKAT check, the DisplayUtils simplification and the generic list in ColorAdapter get the same treatment. No test can observe this, since nothing changes at runtime. What matters is that the code still compiles and that the overlay type still switches at API level 26.